FlexItemStyle is the TeX environment that every atom and node factory builds boxes in, but its fields and methods are named as if it were a UI layout item: columns, weight, label, enabled, leading and trailing children, span sizes. Call sites such as CharAtom, Units and Glue read as nonsense. Small caps is called "enabled", a font style is called a "label", and two Colors are called "children". The class's members should use the TeX vocabulary they stand for, with behaviour unchanged, so the layout code can be read and maintained against TeX's rules.

Reading how the class is used settles what each member means. The int called columns goes to the engine's getFontSize and measureLineRange, and Glue halves it to index its spacing table, so it is the TeX style index. When enabled is true, CharAtom draws a lowercase character as its uppercase glyph, scaled by 0.8, so it is the small-caps flag. The label is handed to createGlyphWithFont when an atom has no style of its own, so it is a text style. The leading and trailing "children" are plain Colors, a background and a foreground colour. The explicitSize, when not -1, replaces the engine's line count in the em and ex cases of Units.resolve, so it acts as a last font id.

The copyWith* methods are the TeX style transitions under the wrong names. copyWithOddSpan rounds an even style up to the next odd one, which is cramping, and OverlineFactory already uses it that way. copyWithFullSpan always yields 6, and the rest map to numerator, subscript, denominator and superscript styles. I rename them to numStyle, subStyle, crampStyle, denomStyle, supStyle and rootStyle. getSpanSize becomes getSpace, getBaseSize becomes getSize, and clearChildren becomes reset. copyWithLayout becomes an overload, copy(TextLayoutEngine), next to the no-argument copy(). Its comment still notes that, unlike copy(), it keeps maxSize and the size settings.

I am renaming members rather than adding TeX-named accessors beside the old ones. Two names for each field would leave the confusion in place and double the public surface. The fields are public, and callers touch them directly, as the test does with the atom's text. So everything has to move together: CharAtom's own text field becomes textStyle, along with its constructor parameters and the buildLeaf parameters. Units.resolve, OverlineFactory, Glue and TexLayoutTest need updating too, since they go through the old getters and setters. Any other caller of the old names will fail to compile, which is a useful check. The class name itself I leave alone for now to keep the change contained.

Behaviour must not move. The style arithmetic stays the same, with only the variable name changed. The constructors assign the same values in the same order, and all of them still call setSize(1, 1f). copy() still drops maxSize, lastFontId, selected and the size settings. In getLastFontId, -1 still falls back to getLineCount. The overloaded copy is easy to check: copy() takes nothing, so a call like copy(null) can only pick the one-argument form. The comment on getSpace about a null layoutSpec from the two style-only constructors still holds, and I reword it for the new name.

The boolean getter becomes getSmallCap rather than isSmallCap, matching how CharAtom already reads it. The doc comments get the same treatment. The class comment now describes the environment a box is built in, and Units' comment says "environment" instead of "style", since "style" now names the int index.

For tests, the existing CharAtom case should still pass once it uses the new names. With small caps on, 'a' should become a ScaleNode wrapping 'A' with a width of 4. With small caps off and the text style set to "mathit", the glyph index should be 9, the atom should keep "mathit", and the compiled key should start at 9. I would also pin the style transitions to the values in their comments: numStyle takes 3 to 5 and 12 to 10, subStyle takes 0 to 3 to 5, crampStyle takes 4 to 5, supStyle takes 2 to 4, and rootStyle always gives 6. A test should also confirm that a lastFontId of -1 defers to the line count.